The SMS share text in ShareActivity is built with a verbose StringBuilder chain seeded by String.valueOf. It reads awkwardly, unlike the cleanup happening across the app. I want it written plainly, with exactly the same message output, including "null" when the title is missing.

Right now shareToShortMessage seeds a StringBuilder with String.valueOf(shareParams.getTitle()), then appends the text, "，来自【", the app name from getString(R.string.app_name), the URL and "】", and calls toString. That is noise. Plain string concatenation says the same thing and compiles to equivalent building. It matches the sweep through other classes, where redundant casts, boxing calls and toString calls are being dropped.

The edge case is a null title. String.valueOf turns it into "null". Concatenation with + does the same, because the left operand is converted with String.valueOf semantics. Text and URL were already appended, which also renders null as "null", so nothing changes there. The first operand is a String-typed value, so + is string concatenation from the start and cannot be numeric addition. I update the comment to say concatenation instead of String.valueOf. A test should pin the example "A","B","X","u" to "AB，来自【Xu】" and a null title to a leading "null".